Near local midnight, sun and moon events show on the wrong day. In Sydney at 08:09 on 21 June, sunrise, noon, sunset, twilight, moonrise and moonset come out dated the 20th, because the UTC date is still the 20th. West of Greenwich, for example St. John's at UTC−2:30, rows in the seven-day events list can sit under the header of a neighbouring day. Every event should fall on the place's own calendar day, and every list row should sit under the header of its local day. Users read these times by local date, so an off-by-one day is simply wrong.

At the moment the calculators fix their reference point from the instant, not from the place's calendar date. CelestialCalculator.utcMidnight takes a Julian date and returns 0:00 UTC of the UTC day that holds it. calcSunInfo and calcMoonInfo pass julianDate(placeLocalDate) to it. So in the Sydney morning the window of the local day is correct, but its event hours count from midnight UTC of the 20th. DataModel.convert2Calendar then switches the clone to UTC before it applies the negative-hour rollback and sets the time. The date it writes the hours onto is therefore the UTC day, not the local one. calcSunRiseSet has the same problem in another form: it picks the local mean solar day that holds the instant.

The fix is to anchor everything on the calendar date as read in the Calendar's own zone. utcMidnight should take a Calendar and return 0:00 UTC of its year, month and day. Calculator's localMidnight already builds exactly that and subtracts tzDiff/24, so it can reuse the new helper. calcSunRiseSet can start its window at ref − longitude/360 from the same reference. In convert2Calendar, the day step for negative hours has to happen while the clone is still in the device-local zone. The switch to UTC comes after that, so setting HOUR_OF_DAY lands on the local date's UTC day. I considered shifting the event hours by a day in the callers instead. That would spread the fix across every consumer and keep two conflicting meanings of "the day". One rule, "hours count from 0:00 UTC of the calendar date", is easier to document in the class comments and to test.

Edge cases matter on both sides of Greenwich. In the far east in the morning, rise times go negative relative to the new reference. In the far west in the evening, events can exceed 24 or, like Los Angeles at 20:00 on the 20th, no longer need the −24 correction. The existing CalculatorTest expectations have to move accordingly. The Sydney case should use a morning hour, where the UTC date still lags, instead of an afternoon, where the two dates agree. OverviewEventsFragment currently adds utcDiffMinutes to curDay to reach local midnight. With dates now read in their own zone, that shift probably moves curDay off the place's day. It should stay at place midnight, and only the UTC header copy should be shifted back. Other callers of utcMidnight or convert2Calendar probably need a look as well.

For the screen tests, I store St. John's as the only place and walk the events adapter. The adapter does not expose its entries, so I read mEvents by reflection. Each entry's date, converted to St. John's day of year, must equal the day of the header above it. I still expect seven headers and a header at index 0.

A second test stores Sydney and Berlin and sets the current date to 21 June 2026 at 08:09 Sydney time. It then asserts that sunrise, sun noon, sunset, civil twilight start, the first moonrise and moonset, lower culmination and solar midnight all fall on the 21st in Sydney. It also pins the first moonrise azimuth near 86.6° with a 0.5° tolerance, so the moon values belong to the right day too.